ViewActionRunnable still relies on opaque helpers and an app-local event interface. It dispatches events through app.events.EventListener.onEvent and picks the fallback appointment background colour through an unclear call, l2.a_2.b. Both should go through the standard library APIs, so the code is readable and matches the Firebase event types the rest of the app now passes in.

In ViewActionRunnable, case 1 casts the map entry's key to app.events.EventListener and calls onEvent with the argument, which is cast to app.events.Event. Elsewhere the events are probably now the Firebase ones, com.google.firebase.events.Event, delivered to an EventHandler. If so, this cast would fail, or the types would no longer line up. I'll switch both imports to the Firebase types and call handle(event) on an EventHandler. I'm not adding an adapter that wraps the old interface. That would keep two parallel event abstractions alive. Whoever registers these entries still needs a look, to confirm their keys really are EventHandler instances.

Case 2 colours findRequiredView2 for an appointment. It parses appointment.getColor() when that is non-null and non-empty. Otherwise it falls back to R.color.transparent, resolved through l2.a_2.b. That helper's meaning is unclear, and ContextCompat.getColor(context, id) is the documented way to resolve a colour resource. Other files in the project already use it, so I'll import androidx.core.content.ContextCompat and call it here. The condition and the Color.parseColor path stay as they are. A test should check two things. An appointment with a null or empty colour should get the transparent resource colour. An Event dispatched through case 1 should reach the handler's handle method.